The YUV-to-bitmap converter leaks native RenderScript memory. Each conversion creates fresh input and output allocations and never releases them, so native memory keeps growing when frames are converted repeatedly. The resources should be freed once each bitmap has been produced.

On every call, the conversion method builds a new input allocation sized to the data and a new output allocation of width by height in RGBA_8888. It then runs the script and copies the result into a freshly created ARGB_8888 bitmap. The fields keep only the most recent allocations. Earlier ones are never destroyed, and their native backing is probably not reclaimed in time when many frames are converted. I will call destroy() on both allocations right after copyTo fills the bitmap and before returning it. The bitmap owns its own pixels, so it stays valid after the allocations are gone.

Caching and reusing allocations is the other option the fields suggest. Sizes can change between calls, so that would need size checks, and destroying per call is simpler. The fields will then point at destroyed allocations, so no later code may touch them without rebuilding them; that still needs a look. The comment on the fields needs updating to match, and the sibling converter needs the same fix. A test should convert frames repeatedly, with different sizes, and check that every returned bitmap is still correct.